In the video viewer, sharing a clip whose link already starts with "https://" produces a broken link, because "http://" gets added in front. Also, the share button stays visible for a clip that has nothing to share. Share should keep https links intact and appear only when there is a link to share.

Right now the share handler takes mUrlToShare and, when it does not start with "http://", puts "http://" in front of it. An https link fails that check, so it comes out as "http://https://…", which is not a valid link. The correct fix is to accept both schemes and add "http://" only when neither one is present. Changing the check to something else, such as looking for "://", could let other schemes through unchanged, and I don't want to loosen the rule that far.

When the clip loads, the share button is made visible if mUrlToShare is non-empty, but nothing ever hides it again. If a later clip, or a view that began visible, has an empty or null URL, the button stays on screen. An else branch that sets it to GONE handles that case. Tests should check that an https share link comes through unchanged, that a bare host gets "http://" added, and that the share button is GONE when there is no URL.